The order-update screen sends the wrong user value to the server: both the reject-order request and the place-order request carry the session's auth token in the slot where the backend expects the user's code. This probably causes rejected or updated orders to be attributed to the wrong user or refused. Both requests should send the user code. Error messages on this screen should keep appearing through the common message dialog.

Right now UpdateOrderDetailActivity builds the reject call and the place-order call with UserSession.getUserId() followed by UserSession.getAuthToken(). That second argument sits where the user code belongs, and passing a token there probably breaks attribution on the server. The fix is to pass UserSession.getUserCode() in both places, next to getUserId(). I am making the same kind of correction in other screens where the wrong session getter fills an argument, such as session tokens or keys standing in for user ids or names, and the price list id where the customer price list id belongs. I will still check the API interface to confirm each parameter's meaning.

I am also folding DialogUtils down to one entry point. showErrorMessage and showDialog only forward to showMessage, so I am removing them. That means the failure branch of the place-order response and onFailure in this activity must call showMessage directly, and every other caller of the removed helpers has to switch as well, or the build fails. The dialog looks the same because the helpers only forwarded. A test should check that the reject and place-order requests carry the user code and not the auth token.